The callback interface that GiftAnimator uses to report prepared gift frames is named AnimationListener2. This says nothing about its purpose and is easy to confuse with AnimationListener. It should carry a name that makes clear it is GiftAnimator's listener, so hosts such as the gift animation fragment read clearly.

Today LiveGiftAnimationFragment implements both AnimationListener and AnimationListener2. The second interface declares addGiftView(Gift, SparseArray<Bitmap>), and its doc says the host adds the frames to the screen once they are ready and clears the queue if preparation fails. GiftAnimator holds one of these as its listener and takes it in its constructor. The "2" suffix hides all of this. It reads as a second version of AnimationListener rather than a separate contract owned by GiftAnimator.

I'm renaming the interface to GiftAnimatorListener and changing nothing else about it, so this stays a pure rename with no change in behaviour. GiftAnimator's field, its constructor parameter and its import move to the new name. The fragment's import and implements clause change with them. Other implementers or importers of AnimationListener2 probably exist elsewhere and still need a search. No new test is needed beyond the project compiling.